Several dial readings are wrong. On the compass screen, turning the live compass off leaves the reading and the dial where the sensor last put them, not at east where the slider stands. Turning the dial by hand shows a reading in a different form from the slider's. On the earth screen, a Sun just before 0° Aries is placed at the wrong longitude, a western or southern place can read wrongly, and in classic mode the step buttons turn the wheel to a different spot than the slider does for the same value. All of these should agree, and tests should guard them.

In the compass activity, unchecking the compass box calls seekBarDial.setProgress with 0 or 9000. In the live test the slider already stands at 9000. An unchanged progress fires no change callback, so the reading and the wheel keep whatever the sensor last gave. I fix this in the check handler by setting tvAngDial from angNorth and animating the wheel there directly. To test it, I feed a second magnetic reading that swings the heading to about 225, so the sensor state really differs from east. I assert that reading first. Then, after the click, I check that progress is 9000, the text is "90.00" and the wheel rests at 270, which is 360 minus 90.

The screen has no public way to say how far the wheel is turned. The rotation lives only in the RotateAnimation set on the view. So I add a small helper, turned, that reads mToDegrees by reflection and folds it into 0..360, because the code animates by values such as 360 - angle that can drift out of that range. It is brittle against framework internals, but it checks the one thing the user sees. The tests that use it declare throws Exception.

The wheel-touch handler also writes tvAngDial after setProgress, with changeAngle(mLastAngle, 4). That overwrites the slider listener's text with 360 minus the dial angle, minutes as hundredths. I drop that line so the listener's format wins. The existing quarter-turn test then also pins the text to "359.00", matching progress 35900.

On the earth screen I turn the radix-picking code into a helper, pick(earth, row), that taps the wheel at a row's position and returns tvAngle. I also add earthOf, which sets main.dt, location and tz, recomputes, and opens the activity. The new test is the 1995 equinox (2538 BE) at Chiang Mai, where the Sun sits a hair before 0°. The meridian search compared whole degrees, with a special case only for 359 against 0. Its starting estimate also wrapped a negative gap by 1440 minutes, while a whole circle at 3.75 minutes a degree is 1350. I change it to stop at the first step whose arcsecond difference, wrapped across the seam, reaches the target, and I wrap the estimate by 360 * 3.75. The test expects a reading that starts with "148E2". The same moment at a western, southern place probably encodes the hemisphere as a flag in the location array. There, longitude plus row 15 can go negative, and Java's % keeps the sign, so I add 1296000 before the modulo. I assert row 14 reads exactly "58W23 34S36" so the minutes are kept.

The classic step handler sets dSetAngle to 360 - angDial, while the slider and the 180° button also subtract tmpAS. I make the step handler subtract it too. The test switches to classic mode, drives the slider listener to 6000, clicks tvDialMax and records where the wheel turned. It then fires the slider listener at the resulting progress and asserts the same angle. That pins agreement without hard-coding tmpAS, which depends on the chart.

Test data matters here. The seam case only exercises the fix if the Sun is really just under 0°, so the chosen time and place must stay as they are. The Bangkok solstice test keeps its old regex through the helper, so the refactor changes nothing there.